The signed-in user's name is kept in a session field called refreshToken, though it holds no token. Readers take it for an auth credential, and comment ownership and login checks read confusingly. The field should be named for what it holds, with behaviour unchanged.

Right now, after a user fetch or sign-in, InitialViewModel or AuthenticationViewModel copies response.username into AppSessionState.refreshToken. Each then writes it to the data store under the "username" key. Other code reads the same field to mark a user's own comments, to treat an empty value as logged out, and to fill the username labels in settings, the menu and the change-username hint. The value is right; only the name is wrong.

I'll rename the field on AppSessionState and update every reader and writer, including the tests that set or clear it. I won't keep refreshToken as an alias, because two names for one value would keep the confusion. The "username" store key stays as it is, so saved sessions still load. The empty-means-logged-out rule and the own-comment equality checks keep the same logic. Tests should still check that a username change reaches the session field, the server record and the settings label. authToken holding the email is a similar mismatch that needs its own look.